The SDK has two wrappers that do the same job: giving a per-profile view of preferences when multi-profile is on. The CMP flow uses one and the non-CMP flow uses the other, so the same profile logic lives in two places and can drift apart. I want a single per-profile preference view used everywhere, in the consent helper and in the UI and parser code, so that reads and writes for the active profile behave the same with CMP on or off. The old non-CMP wrapper should have no remaining callers.

In CmpConsentHelper, every method that touches stored state first resolves which preferences object to use. The base file is always the OT_CMP one. When multi-profile is enabled, it reads OT_ACTIVE_PROFILE_ID from that base file and wraps it in a per-profile view. The CMP branch builds a DualSharedPreferences and the non-CMP branch builds a DefaultPreferences. Both are constructed the same way, from a context, the base preferences and the profile id. A comment in the last-consented-date read states the split outright: DualSharedPreferences for CMP, DefaultPreferences otherwise.

That split is the problem. Two classes implement the same idea, so any fix to how profile keys are scoped or mirrored has to be made twice, and the CMP and non-CMP paths can quietly disagree about where a value for the active profile lives. Since DualSharedPreferences already serves the CMP path and takes the same constructor arguments, the simplest direction is to use it in the non-CMP branches as well, rather than keeping both and trying to keep them in sync. I am not adding a new abstraction over both, because a third type would not remove the duplication. Once nothing references DefaultPreferences, the import goes away in each file.

The non-CMP branch appears in many places in this helper: the last-consented-date read, the branch that sets up pref before the custom data elements, the setters for OT_CMP_MIGRATION_STATUS and OT_CMP_OFFLINE_DATA_FLAG, the getter for the migration status, the OTT_INTERNAL_SDK_GROUP_MAP read, the OTT_LOAD_OFFLINE_DATA read, the PC data fetch check, and the block that uses cmpDataEditor with profileId. Each one becomes a DualSharedPreferences built with the same arguments. I'll also fix the comment so it no longer names the old class. The cmpDataEditor call site needs a closer look, because the name suggests an editor even though it is passed where preferences are expected. The argument type must still compile against the DualSharedPreferences constructor.

The same substitution is needed outside this file: AlphabetFilterFragment, VendorListTvFragment, ConsentUiParser and PreferenceCenterDataReader all build DefaultPreferences for the multi-profile, non-CMP case. PreferenceCenterDataReader also builds its multi-profile check on OTSharedPreference, which I'll switch to OTDefaultPreferences to match the rest of the codebase. In VendorListTvFragment, the do/while(false) block exists so the second branch does not overwrite the first. Once both branches produce the same wrapper type, its comment about the "single-store wrapper" probably needs rewording, so I'll check it. Other places that use DefaultPreferences may exist, and I'll search for them before removing anything.

Edge cases: OT_ACTIVE_PROFILE_ID falls back to an empty string and the id is nullable, so DualSharedPreferences must handle an empty or null id at least as gracefully as the old class did. The bigger risk is stored data. If the two wrappers lay out per-profile keys differently, values written before this change through the non-CMP path might not be found afterwards. I need to compare how each class names and locates per-profile entries before I decide whether a migration is needed.

A test should turn multi-profile on with CMP off, set an active profile id, and write and read back the migration status, the offline data flag and the load-offline flag through the helper, checking that they land in the active profile's view exactly as they do with CMP on. A second case should cover an empty active profile id. A third should seed data the way the old non-CMP wrapper stored it and confirm it is still readable afterwards.